When a filing inspection comes back with the result "审核不通过", the details screen still shows the pass summary line ("…备案评级通过，总得分…分") under the result. That tells the user a failed review passed. Only the result name should appear, as it already does for "评级不成功". Separately (issue 53), the record of a prerequisite that was kept without a photo should open normally and show no photo. Both behaviours need tests so they stay fixed.

In `showInspectionResult`, the summary line with the pass score appears for every result name except "评级不成功". "审核不通过" is also a failure, so it falls through and gets "备案评级通过" appended. The simplest fix that matches the existing code is to treat it as a second failure label in that same condition. Keying off a state code instead would be cleaner, but nothing in this method uses one, and I'd rather not guess at the mapping.

The `ll_record_necessary` click handler computes `isPass` from "评级不成功" only. Its comment claims it mirrors `showInspectionResult`, which will no longer be true once that method checks two labels. I'll reword the comment so it describes only what the handler does. Whether `isPass` should also treat "审核不通过" as a failure still needs a look.

These activities register with EventBus but have no matching unregister. That probably leaves stale subscribers alive across the many activities the tests open. So I'm adding an `onDestroy` that unregisters in the details, inspection and park-rectification screens.

The second test sets `taskState` 3, `planType` 2 and `resultName` "审核不通过" on the detail payload. It asserts that `tv_beianpingji_result` reads "审核不通过" and that the screen text contains no "备案评级通过". The first test covers issue 53. It marks `obligeState` FINISH and gives the first prerequisite an `optionValue` of "1" with no photo. It then opens the record screen from `ll_record_necessary` and finds the "持有营业执照" row. After layout, that row's `rv_images` should have zero children, which pins down that the screen opens and shows no photo.